Rounded-corner clipping on composable modifiers goes through a project-local ModifierClips.clip helper rather than the Compose UI library's own clip. The footer in the screen lambda and the file grid cards should use the library clip directly, with the same padding, weight and corner shapes, so clipping behavior comes from Compose itself.

Right now the footer modifier in ComposeScreenLambda2 is built from fillWidth, then a LayoutWeightElement with weight 1.0 and fill set to true, then horizontal padding of 10, and the result is passed to ModifierClips.clip with CornerShapes.rounded(10.0f). The file grid card does the same thing with a 12-dp rounded shape around its test-tagged padding. I want both call sites to use androidx.compose.ui.draw.ClipKt.clip, the library's clip extension, instead of the local wrapper, and I need to import ClipKt in each file.

The argument order stays the same, with the modifier first and the shape second, so only the receiver class changes. The weight capping, padding values and shapes do not change. There may be other places that still call ModifierClips.clip, so I need to search for them. Once none are left, the helper can probably be removed. A test, or a screenshot check, should confirm that the footer and the grid cards still draw with rounded, clipped corners at 10 and 12 respectively.